Three course-flow problems need fixing. First, inflating the course video player's layout without a back button makes its view binding fail, when the back button should just be treated as absent. Second, when the course player page is rebuilt after the app's process is killed, the chapter tabs come back without their chapters; they should be rebuilt from the course. Third, when the image attached to a course comment cannot be uploaded, the user should see "上传失败", no comment should be stored, and a later send should still work.

Today MyJzLayoutStdBinding.bind looks up every view in field order and breaks out to the missing-view exception the moment one lookup returns null. That starts with R.id.back. A player variant that drops the back button therefore cannot be bound at all, even though nothing needs a back button to play video. The fix is to let those lookups be optional so that bind hands back a null field instead of throwing. In the course test I pin this by inflating R.layout.my_jz_layout_std, detaching the view with R.id.back from its parent, and asserting that the binding's back is null. Anything that touches the binding's back field probably needs a null check after this, and I still need to look at which callers do.

The process-death case is the subtler one. SoftwareMainActivity keeps its chapter lists in listFragment and hangs them on the softwareCoordinatorView view pager. When the activity is recreated from a saved Bundle, the fragment manager probably restores the old list fragments without the course data they were built from, so the lists come back empty. The fix I want is for the tabs to be rebuilt from the course again, not for the fragments to try to persist the chapter data themselves. The course is reachable from the intent, so rebuilding is simpler and cannot go stale.

To test it I build the activity with the player's intent and wait until the pager has an adapter. Then I save its state into a Bundle and build a second activity from the same intent with that state. I wait until the first list fragment's view is attached to a window and assert its RecyclerView adapter reports 2 items. The attached-window wait matters, because a restored fragment can exist before its view is in the hierarchy.

For the comment write page, the send button should fail cleanly when the picked image file has disappeared. The user should see the "上传失败" toast, and the comments table should not gain the "跟着做完了" entry, since a half-posted comment with a broken image is worse than none. The page should also stay usable. The test deletes the picked png, taps R.id.toolbar_right, waits for the toast and checks that the comment is absent. It then calls the png helper again to put the image back and sends once more. That second send must still finish the page and store the comment, which proves the failure left nothing stuck, such as a disabled button or a half-kept upload list.

These sit next to related hardening elsewhere. A missing video on the publish page should show "文件不存在" and leave the send button clickable. Saving a colour scheme when the camera folder cannot be written to should not claim success. The comment view is also initialised in InspirationInfoActivityBak. I will keep the course test focused on the three behaviours above.